The click and touch wrapping helpers read a view's current listener through their own separate accessor, while other code uses a different helper to do the same lookup. The lookup should go through one shared place, so both paths find the same listener and stay consistent.

Today `addClickCallback` and `setTouchCallback` read the view's current `View.OnClickListener` and `View.OnTouchListener` through `ViewListenerAccessor`. `setTouchCallback` then returns early if the listener is already a `TouchListenerWrapper`, and the click path probably does a similar check. Having two helpers that dig the same listener out of a view means two copies of that logic that can drift apart. I'll point both call sites at `MediaViewHelper.getOnClickListener` and `getOnTouchListener`. That is a smaller change than rewriting the callers' logic, and the wrapping and early-return behaviour stays as it is. I still need to check whether `ViewListenerAccessor` has other callers before I retire it.

The main risk is a difference in behaviour between the two lookups. The `MediaViewHelper` methods must return null when no listener is set, and must not throw on views where the inner listener info hasn't been created yet. They must also return the exact wrapper instance, or the `instanceof` check will miss it and a view could be wrapped twice. Tests should cover three cases: a view with no listener, a view with a plain listener that gets wrapped, and a view that already has a wrapper and is left untouched.